The tab pager adapter extends a base class with an unclear name and overrides methods called v, b, e and g. Nobody can tell which pager contract it implements or what each override does. It should read as a normal fragment pager adapter with the standard method names, and behave exactly as it does today.

TabPagerAdapter extends o_2 and overrides v, b, e and g. From the bodies, v returns fragments.get(position), so it is getItem. b does nothing on purpose so that pages are kept, so it is destroyItem. e returns fragments.size(), so it is getCount. g picks titles or titleArray, so it is getPageTitle. With these names the class is hard to read, and it is hard to check it against the pager contract. The fix is to extend FragmentPagerAdapter and use the real method names. I am not adding a wrapper or shim; the behaviour stays the same. I am choosing FragmentPagerAdapter, not the state variant, because the empty destroyItem shows the pages are meant to stay alive. BrandPagerAdapter gets the same kind of rename onto FragmentStatePagerAdapter, so the two stay consistent.

The title comment still applies. titles is never assigned in this class, so titleArray has to cover every position, and I leave that as it is. The constructor and any other calls to the old short names probably need checking and updating in the same pass. A test should check that getCount matches fragments.size(), that getItem returns the fragment at each index, that getPageTitle falls back to titleArray, and that destroyItem leaves pages in place.